The publish-dynamic screen hardcodes the nine-item media limit twice: once for the grid's maximum and once for deciding when to show the "add more" tile. The view model already defines the maximum media count, so these can drift apart if it changes. Both should follow the view model's limit. The unlimited video file size filter should also be written clearly rather than as a raw number.

Right now the fragment's observer on mState.selectedMedias shows the add-more tile when the list size is below a literal 9, and the grid setup calls mNineGridView.setMaxNum(9). The comment there even says the two match. PublishDynamicViewModel already has MAX_MEDIA_NUMBER, and that is probably what the rest of the selection flow uses. If someone changes that constant, the grid and tile would quietly keep the old limit. I'll point both places at PublishDynamicViewModel.MAX_MEDIA_NUMBER and reword the comment so it no longer names a number. I won't add a local constant in the fragment, because that would just make a second source of truth. The comparison stays strictly less-than, so the tile still disappears exactly when the list reaches the maximum.

In the picker builder, setFilterMaxFileSize gets 2147483647L for videos, which is just Integer.MAX_VALUE. I'll use the named value instead. The other branch of the ternary is the long 49152L, so the int widens to long and the value passed does not change. The image limit stays as it is.

A test should check that with MAX_MEDIA_NUMBER - 1 items the add-more tile shows, and with MAX_MEDIA_NUMBER items it hides. It should also check that the grid's max equals the same constant.